Clock widget code, and widget code in general, compares against bare magic numbers. The small-clock widget type is checked as 6, and API levels appear as 16 and 19. Readers need a comment or outside knowledge to understand these checks, and they are easy to get wrong when copied. The checks should use named constants so their intent is clear. Behaviour must not change.

ClockWidgetController picks its base layout by comparing widgetModel.getInfo().type to the literal 6, and a comment is the only explanation that 6 means the small clock. The same literal comes up again inside the size-option block when choosing between the _58 variant and the others. The API gates are written as SDK_INT >= 16, for the options bundle, and >= 19, for ACTION_SHOW_ALARMS. I'll switch these to Build.VERSION_CODES.JELLY_BEAN and KITKAT. Those constants are exactly 16 and 19, so the gates do not move. For the widget type I'll compare against a named constant on WidgetInfo, TYPE_SMALL_CLOCK, and drop the "size type 6" comment because the name carries that meaning. I still need to check that the constant exists and equals 6, and that nothing else depends on the raw value.

The same cleanup goes into the sibling controllers and RemoteViewsUtil, so the API 16 gate uses a named constant everywhere. ForecastWidgetController's "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", which keeps its strict comparison and stays equivalent. There is no new logic to test. A sanity check should confirm that a type-6 widget still gets clock_small_widget_layout, and clock_small_widget_layout_58 at 300x58 or larger on API 16+. It should also confirm that the alarm intent is still ACTION_SHOW_ALARMS from API 19 and ACTION_SET_ALARM below that.